The magnetic sensor screen keeps its sensor listener registered after the user leaves it. Readings and work continue in the background until the activity is destroyed, which can be much later. The listener should stop as soon as the screen is no longer in the foreground, and a test should check this.

SensorActivity registers itself as a SensorEventListener for the magnetic field sensor and unregisters only in onDestroy. A paused activity can sit in the back stack for a long time, so it keeps receiving events the whole time. The fix is to unregister in onPause instead of onDestroy. Registration probably happens in the matching onResume, which still needs a look, so that coming back to the screen registers the listener again. If registration turns out to happen in onCreate, the listener would not come back after the first pause.

In the existing detector test in AppTest, I keep the activity controller returned by start instead of calling get on it right away. That lets me drive the lifecycle. After the existing assertions on the progress ring and the vibration, the test calls pause and then asserts that the shadow SensorManager no longer holds the activity as a listener. This pins the unregister to pause rather than to destroy.